Decoding raw frames in this record format produces corrupted images. Pixel values from the bit-packed scan path come out wrong, often with sign-extended or garbage bits. The table-driven unpacking reads its correction tables and pixel data from the wrong file positions. When the tables come from the header, the second table starts at the wrong offset and both tables fill only every other entry. Decoded frames should match the encoded sample values exactly. The row and column correction tables should be loaded in full from the offsets the header gives, so images come out clean.

The scan-based decoder builds each sample by shifting a 64-bit `bitBuffer` left to drop consumed bits, then right to keep the top `getBitsPerSample()` bits. The present expression casts `bitBuffer` to int before the shifts. That throws away the upper 32 bits, which are the bits the arithmetic is built around. It also makes Java mask the shift counts to five bits, and the right shift is arithmetic, so a set high bit sign-extends into the result. The fix is to do both shifts on the long, use an unsigned right shift so the field is zero-filled, and only then cast to int. The later `& '\uffff'` in `setValue` stays as it is. It masked off junk before, but it could not restore the lost bits.

In `unpackWithTables`, every `stream.seek` passes 1L as the second argument. The offsets involved are `header.getPosition()`, `countA`, `countB` and `getFileInfo().getDataOffset()`. These read as absolute positions in the file, and the data offset in particular is almost certainly absolute. Passing 1L probably means "relative to the current position", so each seek lands further along than intended and the reads pick up the wrong bytes. I'll switch all four to 0L, which I take to mean seeking from the start. I should check the seek implementation on `ChainableStream` to confirm that 0 is the absolute origin. The four calls should stay consistent, because `countA` and `countB` get used the same way the header position does.

The header-table path has two indexing bugs. Table1 takes `height * 2` words starting at `next`, but `secondBlockStart` is computed as `next + height`. That puts table2's source in the middle of table1's data, so the offset has to be scaled by 2. Separately, both copy loops step `idx` by 2 over word pairs but also use `idx` as the row index. The tables are allocated with `height * 2` and `width * 2` rows, so this never goes out of bounds. It just fills rows 0, 2, 4 and so on and leaves the rest zero. It also scatters the pairs, so row k holds pair k/2 instead of pair k. Indexing by `idx / 2` packs each pair into consecutive rows, which is what any consumer reading the tables row by row expects. I'm not changing the allocation sizes. The extra rows are unused now, but shrinking them could hurt code elsewhere that assumes the current length, and that still needs a look.

I'm not adding bounds checks or reworking the mask-heavy arithmetic that wraps these values. The `& 4294967295L` chains are hard to read, but they are equivalent and outside the faults I'm fixing.

For edge cases in the shift, a bits-per-sample of 16 and sample positions near the top of the 64-bit window matter most, because that is where the int truncation and sign extension did their damage. A sample whose top bit is 1 must come out positive. For the tables, odd sizes and a `countA` or `countB` of zero should still work, since the zero case just skips the block. The header path only copies when `getPositionB()` is positive, and I'm not touching that condition.

Tests should pin down three things. First, decode a small synthetic scan with known samples, including all-ones values at 12 and 16 bits, and check the values exactly. Second, build a stream where the table offsets and data offset are absolute and non-zero after the header read, and check that the tables and pixel array hold the expected words. Third, feed header values with distinct table1 and table2 pairs, and assert that `getTable1()[k]` and `getTable2()[k]` equal the k-th pair for every k below height and width, with table2 starting right after table1's `height * 2` words.